The device-risk check stops running for good if the risk indicator config is missing when a check round starts. Every later release() call does nothing, even after the config arrives. Separately, an updated system app is not recognised as a system app. Rounds should resume once the config is present, and updated system apps should be treated as system apps.

In DeviceRiskChecker, release() uses the `checking` flag so that only one RiskDeviceCheck round is scheduled at a time. The flag is cleared only by that request's callbacks. The posted runnable calls getRiskIndicator() and returns early when the result is null, so no request is made, no callback fires, and `checking` stays true. Every later release() then does nothing. The field's doc comment even describes this stuck state. The smallest fix is to reset `checking` to false in that early-return branch, so the next release() can try again once an indicator is available. The other exits from run() still need a look, to make sure each one either clears the flag or hands off to a callback that does. I'll rewrite the comment to describe the new behaviour.

The system-app helper tests `(flags & FLAG_UPDATED_SYSTEM_APP) == 1`. That can never be true, because the flag is not bit 1, so updated system apps are missed. Comparing the result with `!= 0` fixes it. Tests should check that release() schedules a new round after a null indicator, and that a package with only FLAG_UPDATED_SYSTEM_APP set counts as a system app.